The LiveData helpers and the event-dispatcher owner interface have been moved into new packages, and the allEqualTo helper now has a different calling shape. This view model still imports the old locations and calls allEqualTo the old way, so it no longer builds. It needs to compile against the current library, and the hasRequiredFields behaviour must not change.

Right now this view model imports EventDispatcherOwner from events and asLiveData, allEqualTo, combineLatest and liveDataOf from the flat livedata package. It builds hasRequiredFields by calling a top-level allEqualTo with named conditions and targetValue arguments. The sibling view models are moving to livedata.ext and to quadalin.arch.mvvm.dispatcher.EventDispatcherOwner. From how they are being updated, allEqualTo is probably now an extension on a list of LiveData that takes the target value, so the old named-argument call would stop compiling. combineLatest goes the other way and becomes a free function that takes both sources explicitly.

The fix is to point the imports at the new packages. Then hasRequiredFields becomes the same three trimmed non-empty checks for name, description and title, with allEqualTo(true) called on that list. The logic stays identical: it is true only when all three are non-blank. I still need to check whether this class overrides the dispatcher property, since other owners are being renamed to eventsDispatcher, and whether any combineLatest call sites here need the new three-argument form. A test should show that hasRequiredFields stays false until all three fields hold non-whitespace text, and drops back to false when any one of them is cleared.